Two steps of the lamp setup flow misbehave. On the hotspot step, once the fragment's view has been torn down and rebuilt, joining the lamp's EnWave access point no longer reveals the Next button, so the user is stuck. On the network-choice step, a scan that finds nothing leaves the loading spinner up for good. Coming back to that step, from the next step or from the background, also lists the same networks again each time. The hotspot step should keep reacting to Wi-Fi changes after its view is rebuilt, an empty scan should still end the spinner, and each network should appear only once.

On the hotspot step, APConnectFrag registers with EventBus in onCreateView but only unregisters in onDestroy, while onDestroyView unbinds the Butterknife views. When the view is destroyed but the fragment instance stays alive, as with a detach, the fragment is still subscribed while its bound views are gone. When the view comes back, onCreateView registers again on a subscriber that never left. EventBus probably refuses that second register, or it is guarded somewhere I still need to check. Either way, the rebuilt views are not the ones the Wi-Fi event handler ends up driving, so joining the EnWave network never shows tv_next. The fix is to unregister in onDestroyView, just before unbinding, so that registration follows the view's lifetime exactly. Moving both calls to onCreate and onDestroy would not work, because events would still reach unbound views between onDestroyView and the next onCreateView.

On the network step, APNetworkFrag's scan callback only calls AppUtils.dismissLoading and notifyDataSetChanged inside the branch for non-null, non-empty results. A throttled or refused scan that hands back an empty list therefore leaves the dialog showing. The callback also appends to netInfoList without ever clearing it, so every later scan adds the same networks again. I want to clear the list at the top of onComplete, so each scan replaces the previous one, and then dismiss the spinner and notify the adapter whether or not anything was found. The clear also belongs on the empty path, so a scan that finds nothing shows an empty list rather than stale entries.

For the hotspot test, I start LampSetupActivity on HomeNet and post 2 on EventBus, which I expect moves the flow to the hotspot step. Then I look up the fragment in fr_device_setup_container and detach and re-attach it with commitNow, which destroys and recreates its view without destroying the fragment. After that I join "EnWave_0a1c15" and assert that tv_next is VISIBLE. This pins down that the handler acts on the current views after a rebuild.

For the network test, I need real lifecycle control, so I build the activity with an ActivityController rather than the shared start helper. The wrapped try/finally ends with destroy, so no subscriber leaks into other tests. I make startScan fail and set empty scan results, post 3 to reach the network step, and assert that ShadowDialog.getLatestDialog() is not showing. Then I supply two results, HomeNet and Office. I cycle pause, stop, restart, start and resume twice, since each start scans again, and assert that rv_wifi_list holds exactly 2 items. With the old appending code the count would grow past 2.

The test file needs assertFalse, the support Fragment and FragmentManager, ArrayList, EventBus, Robolectric, ActivityController and ShadowDialog. The mesh and smart-config fixes in other fragments are separate and get their own coverage.